During registration, the password the user types on the first screen is stored on the device, alongside the other sign-up details, until the account is created. It should not be stored. It should only be carried to the completion screen, which sends it with the upload.

Right now Register copies the names, e-mail, phone and password into a RegisterModel and saves it in TinyDB under "registerModel". Complete_Registration then reads that model back and sends model.getPassword() as both "password" and "confirm_password". The password is there only so it can reach the next screen, and that is why it ends up persisted.

The Intent that opens Complete_Registration already carries "TermsStatus", so I'll pass the password as a "password" extra beside it. Complete_Registration will read getIntent().getStringExtra("password") for both fields, and Register will stop calling setPassword. I'd rather not clear the field after upload, because the value would still sit in storage in the meantime. The RegisterModel doc comment needs updating to match. Tests should check that the stored model's password is null and the Intent extra holds the typed value. The Complete_Registration test must now supply the extra rather than setting it on the model.